The password-change screen opens the next SDK screen by passing raw numbers (10 and 9) to SDKActivity.startActivity. This code should name the target screen, so a reader knows where "verified" and "code mode" lead. It should also stay correct if the screen numbering is ever renumbered.

Today ChangePassword handles server result 100 by showing "验证通过" and starting SDKActivity with screen code 10. It handles result 110 by starting it with code 9. In both cases it passes the phone number from m_etPhone and finishes. Nothing in this file says what 10 or 9 mean. The same bare codes appear in other delegates, such as 10 from ChangePasswordSecurity and 5, 1, 2 and others elsewhere. So keeping them in sync relies on everyone remembering the same table.

I'll give SDKActivity named constants and use them everywhere the codes are passed. In this file that means 10 becomes SET_PASSWORD and 9 becomes CHANGE_SECURITY. Each constant must keep exactly the old integer value, or navigation silently goes to the wrong screen. I'd rather use int constants than an enum, because the code probably travels through an Intent extra and gets switched on as an int. A test should start each flow and check that the intent carries the same screen value as before.